The page view models build their RxJava Single chains with unreadable short names: cm.n_2, cm.g_2, cm.d, rl.p_2, km.a_2.b_4 and ql.b.a(). A reader of MediasViewModel.loadMediasViewState cannot tell which call zips the sources, which sets the subscription scheduler, which moves results to the main thread, and which attaches the success and error side effects. The same chain uses the same names in other view models. These chains should be written with the standard RxJava 3 names so the threading and state handling can be read and reviewed. Behaviour must stay exactly the same.

Today loadMediasViewState calls p_2.h on the repository's to and from sources with a PageIndexMapper. It applies .g(a_2.b_4), wraps the result in n_2 with b.a(), and then in g_2 and d with ValueConsumer callbacks. The other view models use these names the same way. Going by that, p_2 is probably Single and p_2.h a three-argument zip, and .g is subscribeOn with km.a_2.b_4 as the io scheduler. n_2 is SingleObserveOn, with ql.b.a() as the Android main-thread scheduler, g_2 is SingleDoOnSuccess, and d is SingleDoOnError. So I plan to write Single.zip, subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), SingleDoOnSuccess and SingleDoOnError, and update the imports to match.

I am keeping the operator classes constructed directly rather than switching to fluent chaining like observeOn().doOnSuccess(). That keeps this a straight rename across all the files with no change to structure. The ValueConsumer lambdas stay untouched, as does the final subscribeWithLogFlow(withError, "getMediasViewStateUC") call. That includes the rule that a Loaded state replaces the current one only when its sections differ, and the rule that any error sets Empty. Two risks need care. If p_2.h's argument order or zip semantics differ from Single.zip, the behaviour changes. And a_2.b_4 has to really be the io scheduler, not computation. The other view models read the same way, so I am fairly confident, but both still need a look.

The same rename goes into GenericPageViewModel, LorlelioDetailsViewModel and MainViewModel, and into further files. A test should pin down three things for MediasViewModel. A Loaded state with new sections replaces the current one. One with the same sections leaves it alone. An error sets PageViewState.Empty. Running the test with the io and main-thread schedulers swapped for trampoline schedulers keeps it deterministic.